In the order cart, quantity fields misbehave once rows scroll and get reused: typing a quantity can change products that are no longer on that row, and the totals drift with them. Coupon choices are also remembered only once for the whole cart, so the coupon picked for one shop group is wiped out when another group's row is shown. Each quantity field should change only the product its row currently shows. Each shop group should keep its own coupon selection. Without both fixes the cart can show and submit wrong counts, discounts and totals.

Right now every time OrderCartAdapter binds a product row it calls addTextChangedListener on the row's quantity EditText with a fresh QuantityTextWatcher for the bound item. Nothing removes the earlier watcher, so a recycled view collects one watcher per item it has ever shown. An edit then updates all of those items. The coupon branches have a second problem. The unavailable case records -1 and cases 1 and 3 record localCouponInfo.id, but each call to WeShopOrderCartView.setSelectedCouponId takes only the cart view and the id. That leaves a single slot for the whole cart, and whichever group binds last wins.

For the quantity field I want one way to bind it, kept on the watcher as QuantityTextWatcher.attach. It removes the watcher stored in the field's tag, writes the item's count into the field only if the text differs, stores the new watcher in the tag, and then adds it. The order matters. Because the old watcher is gone before setText runs, and the new one is added after it, binding never fires afterTextChanged and never calls updateTotals. In afterTextChanged, empty or unparsable text keeps the count, which covers the moment mid-edit when the field is blank. Negative numbers are ignored, and an unchanged count does nothing. Keeping a per-view list of watchers would also work, but the tag gives each field exactly one watcher with less bookkeeping.

For coupons, each branch now passes localItem.groupId along with the id, and the cart view keeps a map of selected ids by group. The -1 case records "none" for that group only. I still need to check the other callers of setSelectedCouponId, and whatever reads the selection when the order is sent, so they use the per-group form. A test should rebind one EditText from item A to item B, type a number, and confirm that only B's count changes and that binding alone leaves the totals alone. A second test should select coupons in two groups and confirm each group keeps its own selection.